The home screen loader and the journey-search origin/destination consumers reach into their fragments through a view-lookup helper that isn't part of the shared base fragment. As a result, each screen has to supply that lookup on its own, and the callers depend on whichever concrete fragment they receive. I want a single lookup that every fragment gets from the common base class, so these callers work against any fragment the same way. If the fragment's view is gone, the lookup should return nothing rather than fail inside the helper. Visible behaviour of the banner, slider and journey labels must not change.

The home loader has a success path with three outcomes. First, it shows the map GIF and hides the default banner. Then it chooses by ad count: a single ad becomes a static clickable banner loaded with Glide, and two or more ads fill the auto-scrolling `SliderLayout`, setting its indicator colours, transformer, preset indicator and a 4000 ms duration. The third outcome is the fallback branch, which shows `imdDefault` and hides both the banner and the slider. Every one of these steps fetches a view by id through `findCachedViewById` and casts it to `GifImageView`, `ImageView` or `SliderLayout`. The origin and destination result consumers do the same thing for `txtJourneyOrigin` and `txtJourneyDestination`.

The problem is where `findCachedViewById` lives. `BaseFragment` declares `getLayoutResId`, `initViews` and `onCreateView`, but no view lookup. That means this helper probably comes from each concrete fragment separately, and the loader and consumers are tied to whatever each subclass happens to provide. I want the lookup on `BaseFragment` itself, so every fragment has it with one defined contract. I'll call the new method `findCachedView(id: Int): View?` and give it a default of `view?.findViewById(id)`. That default returns null once the fragment's view is destroyed instead of throwing. It is `open`, so a fragment that really wants a memoising cache can override it. I'm also adding an open, empty `clearViewCache()` so such a fragment has an agreed hook for dropping its cache when the view goes away. The default implementation does no caching at all, so the hook does nothing unless a subclass overrides it.

I could have left each fragment's own helper in place and only made the callers more generic. That would keep the split contract and the duplication, though. A base-class method with a plain `findViewById` default is the smallest thing that gives every caller one name. Keeping it `open` still leaves room for per-fragment caching later. Given that, the caller change is mechanical: every `findCachedViewById` call in the home loader and in both journey consumers becomes `findCachedView`. The casts, the visibility toggles, the Glide options, the slider configuration and the adapter registration stay exactly as they are.

There are edge cases. The new lookup returns `View?`, and the call sites use a plain `as` cast, so a missing view still throws at the cast. I'm not changing that here. The loader already forces `homePresenter.view!!` and the consumers force `context!!`, so they already assume an attached fragment. The slider branch calls the lookup once per configuration step and once per slide to get the adapter. With the default implementation each of those calls is a fresh `findViewById` on the view tree. The extra cost is small for a handful of ids, but it is worth remembering if a home fragment ever overrides the method.

Other work follows from this. Any other callers of the old name in the project need the same rename, and that still needs a search. Any fragment that defined its own `findCachedViewById` should either drop it or become an override of `findCachedView`. It also needs a check that no fragment declares a conflicting non-open member with the new name.

For tests, I'd pin down three things. The base lookup should return the inflated view for a known id and null after the view is destroyed. The home loader should still show the banner and hide the slider when there is one ad, and do the reverse for several ads. The fallback branch should still show `imdDefault` and hide both the banner and the slider. For the consumers, the journey text views should still get the landmark name or the station name depending on the flags.